The tower defense content has no creative inventory tab of its own, so its items are hard to find in creative mode or sit mixed in with the crossbow items. We want a dedicated creative tab for tower defense that shows up in game alongside the existing ones.

Right now the mod constructor registers only `ModTabs.CREATIVE_TABS` on the mod event bus. It does this next to the config, network, item, block and block entity registrations. Nothing groups the tower defense items on their own. I want a separate deferred register under the `towerdefense` package, `ModTowerDefenseTabs.CREATIVE_TABS`, rather than adding another entry to `ModTabs`. That keeps the tower defense feature self-contained, the same way it already has its own package. The constructor then only needs one more registration line beside the existing tab register.

The new tab class has to define the tab. Its icon and display items probably point at tower defense items that `ModItems` or some tower defense item registry provides, so those need a look. It also needs a lang entry for the tab title. Tab ordering relative to the main tab is worth checking. A test should confirm that the tab registers without a duplicate-ID clash and lists the expected items.